AppStartViewModel no longer lines up with the navigation provider it depends on. The provider's screen factories now go by different names, and some have a different parameter order or differently named arguments. The view model still calls the old builders, such as initialScreen, premiumScreen and the buildX family, so the start flows cannot resolve their screens. The view model should use the provider's current API so that app start, onboarding, invites, promos, the unsubscribe offer and the skip/close fallbacks keep routing through the provider as before.

Today every screen that AppStartViewModel routes to comes from navigationProvider. Several calls are involved. The init block sends appRouter.navigateTo(navigationProvider.initialScreen()). The premium and unsubscribe-offer flows build their target from premiumScreen() and unsubscribeOfferScreen(). Home variants go through buildHomeScreen with optional openAction, userId, currentLocation, nextScreen and showTutorial. Welcome uses buildWelcomeScreen, invited intro uses buildIntroScreen, non-invited intro uses buildOnboardingScreen, invites use buildInviteScreen, and onSkipOnboarding and onPromoClosed reset the root with buildMainScreen(). The provider probably no longer exposes these names, so the class needs to follow its current surface.

The mapping I am working from is the provider's current one. initialScreen becomes helpScreen, premiumScreen becomes feedbackScreen, unsubscribeOfferScreen becomes settingsScreen and buildMainScreen becomes startScreen. buildOnboardingScreen becomes onboardingScreen and buildInviteScreen becomes inviteScreen. buildHomeScreen becomes provideMapScreen. Both buildWelcomeScreen and buildIntroScreen fold into provideCreateProfileScreen. Some of these names are unclear next to what the call sites do; a help screen as the first navigation is one example. I will check each one against the provider's definitions rather than trust the names. I will not reinterpret the flows here. The view model should keep asking for the same conceptual destination and only change which provider member it calls.

I am updating the call sites directly rather than adding adapter methods with the old names inside the view model. Wrappers would keep stale vocabulary alive in one class while the rest of the code uses the provider's terms. They would also hide the argument-order change that provideMapScreen brings.

That argument order is the main hazard. In the premium promo flow the old call passed the tutorial argument, then openAction, userId and currentLocation. The new call takes the tutorial argument, then userId, currentLocation and openAction. If two of those parameters share a type, a careless rename would still compile and silently swap values, so I am checking the positions against the signature. The named arguments also change. getHomeScreenWithNext passes nextScreen as overlayScreen. The open-home flow passes showTutorial = true as shouldNavigateToAddFriends = true, and I need to confirm that flag really replaces the old tutorial toggle. getHomeScreen passes only the tutorial argument, which relies on the remaining provideMapScreen parameters having defaults.

For provideCreateProfileScreen there are two shapes. getWelcomeScreen passes false, the new-intro flag and the next screen. getIntroScreen passes isInvitedUser and the flag with no next screen, so that parameter probably has a default. The invited branch always passes true for isInvitedUser, since it only runs when that flag is set. The onboarding branch keeps mapping the getOnboardingType result to onboardingScreen. The surrounding Rx wiring stays the same: switchMapSingle, the filter on hasTakenUnsubscribeOffer, the error mapping in getInviteScreen, observeOn(AndroidSchedulers.mainThread()) and the analytics calls before the root resets. Nothing else in the class should need edits, though I will search for any remaining old provider names.

Tests should mock the provider and verify the exact member and arguments per flow. The init path should navigate to helpScreen(). The premium promo should pass userId, currentLocation and openAction in that order. Open-home should set shouldNavigateToAddFriends to true. The home-with-next path should pass overlayScreen. Skip onboarding and promo close should call newRootScreen with startScreen() after logging the expected invitation error. The invited and non-invited intro should go to provideCreateProfileScreen and onboardingScreen respectively.